A werewolf holding meat in the main hand cannot eat it while an apple sits in the off hand. The off-hand diet rule blocks main-hand clicks too. It should only stop using a listed food from the off hand, leaving main-hand use alone.

Right now `onRightClickItem` only goes on when `event.getHand()` equals `getEntity().getUsedItemHand()`. On an ordinary click that hand is probably the main hand, because no item is in use yet. So the main-hand event passes and reaches `execute`. `execute` checks `getOffhandItem()` and cancels, so a food in the off hand blocks the main-hand click. That is the wrong way round. I will make the guard check for `InteractionHand.OFF_HAND` directly, which needs the import. That way only the off hand's own event is judged.

The warden and vampire procedures use the same guard, so they get the same fix. The vampire comment claiming main-hand clicks are cancelled must be corrected. Arachnid and eagle keep cancelling main-hand clicks.

`DietTest` should pin this down. With an empty main hand the click probably falls to the off hand and the listed food is not used. With meat in the main hand the meat is eaten. The count assertion has to check whichever hand was clicked.